The list-view field in the building download screen is called ListView1, even though the layout view it is bound to has the id ListViewItem. The field that holds the raw result of the SOAP location and task download is called vTest1, which reads like leftover test scaffolding. Both names hide what the fields are for and make the activity harder to read and maintain. The same list-view naming issue exists in the site selection screen. The fields should have meaningful names, consistent across screens and with the layout id, and behaviour must not change.

Today DownloadBuilding keeps a private ListView field named ListView1. GetBuildingsProcess binds it to R.id.ListViewItem, saves the instance state, sets an ArrayAdapter of building strings and restores the state. onCreate then attaches the item click listener, which splits the clicked entry on ":". A second private String, vTest1, is written by downLoadLocation: it gets the SoapObject body's toString on success and an empty string on exception. The location and task paths then hand it to SetLocationFromString and SetTaskFromString.

Nothing is broken at runtime. The problem is readability. "ListView1" says nothing and drifts from the layout id. "vTest1" suggests a throwaway debug variable when it actually carries the downloaded payload the rest of the flow depends on. ChangeSite has the same ListView1 naming with the same findViewById(R.id.ListViewItem) binding, so I'll rename it there too for consistency.

I'm choosing ListViewItem so the field matches the layout id it binds to, which is the name the code already points to. I'm choosing vDownloadedData because it keeps the file's "v" prefix and describes what the field holds. I'm not changing the field's type, visibility or any logic, including the fact that the listener is attached after GetBuildingsProcess runs. This is a pure rename. Every reference has to move together: the declaration, the binding and adapter calls, the listener setup, both consumers of the download string, and both assignments in downLoadLocation, including the empty-string fallback in the catch. Other files in the project may refer to these names or have similar fields. They are private, so outside references are unlikely, but I'll search before finishing.

Since behaviour should be identical, the main check is that the project compiles with no stale references to ListView1 or vTest1. A useful test confirms three things: the building list still fills and restores its scroll state, tapping an entry still resolves the split value, and a failed SOAP call still produces an empty string for the location and task parsers.